The game detail page has a banner slot that nothing fills. When a game has a banner configured, the detail page should show its first banner's picture and, on tap, open that banner's link in the app's web page. The page's ad slot also falls short: it opens only in-app browser entries (pay kind 1), and a tap on any other kind does nothing. The ad slot should open the way the home page's entrance does, so that pay-dialog entries and the duration-purchase page also work from the detail page instead of the tap being lost.

Today the detail activity observes the ad slot's data and loads its picture into gameDetailAdvertisement. openAdvertisement logs the ad_click event with position, id, pay kind and pay URL, and then acts only when payKind is 1 by calling BannerWebViewActivity.startPayEntrance. Every other pay kind is logged and then dropped, so a user who taps a pay-dialog ad or a duration-purchase ad gets no response. Nothing on the page reads banner data at all, so the game's banner slot, which I take to be position 8, never shows.

For the banner I observe a banner list from GameDetailViewModel, which the view model has to fetch for the game's banner position. On arrival I make awardsImageArea visible, load the first banner's pic_url into awardsImage with Glide and the usual video placeholder, and set the area's click listener to BannerWebViewActivity.start with the banner's link_url. Showing only the first banner keeps this a single static image rather than a carousel, which suits one slot on a detail page. The area has to start hidden in the layout so a game with no banner shows nothing. I still need to confirm that those views exist there with that default visibility.

The obvious edge case is an empty list, because banners.first() throws on it. I need to check that the view model posts only a non-empty result. If it doesn't, I'll guard the observer so that an empty list leaves the area hidden. The click listener captures the banner, so a later update replaces the listener and the link follows the newest data.

For the ad slot I could write a new dispatch, but the home page entrance already decides by pay kind, and the detail page should do the same. I turn the single check into a when on payKind. Kind 1 still goes to startPayEntrance. Kinds 2 and 3 open PayWebBottomDialog.show with the advertising and no callback. Kind 6 opens BannerWebViewActivity.start on NetworkUrls.webPayUrlForDuration(). Other kinds stay logged with no navigation, as now. I'll check that this matches the home page's mapping exactly, so the two places don't drift. The doc comments on the method and the class should then mention the banner and the pay-kind dispatch. The new imports are NetworkUrls and PayWebBottomDialog.

A page test should log in, open game 104 from home, and wait until awards_image_area is visible. That proves the banner data arrived and the area was revealed. It should then click the area and assert that the next started activity's url extra ends with "#/nightRunnerSeason", which pins both the first-banner choice and the link target. Coverage for pay kinds 2, 3 and 6 from the ad slot would also be worth adding if the test data has such ads.